Playlist loading and expansion report wrong results. When a playlist file fails to load, the service status stays at "loading" instead of showing a loading error. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. The status, broadcasts and audio service should all match what actually happened.

The loader runs playlistFile.load and returns null when the file reports isCancelled() or hasFailed(), without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED and tells receivers to read the status extra for the reason. The comment there admits that on a quiet failure the status is still LOADING, so receivers cannot tell a failure from a load still in progress. I set ERROR_LOADING when hasFailed() is true. A plain cancellation still returns null without changing the status. I set the status here at the point of failure rather than in the caller, because the caller cannot tell a failure from NOT_FOUND or STALE when all it gets is null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then drops out of the if/else and runs the code that follows. That code probably can overwrite the cancelled status or send a second, conflicting broadcast. The fix is an early return right after the cancellation error is broadcast.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says AudioService should get the playlist before currentPlaylist is replaced, and the playlist it needs is the expanded one. I pass newPlaylist and correct the comment.

Tests should check three things. A failed load leaves ERROR_LOADING in the not-loaded broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.